The width and height accessors on DisplayLoop are named getCanvasX and getCanvasY. The names read like coordinates, not dimensions, so layout code that sizes text fields, combos and columns against the screen is hard to follow. Every caller, including tab rendering and tests, should read the display's size under clear width/height names, with layout results staying the same.

In TabBuilder, the text field sizing caps the field at the canvas width minus horizontal padding. The combo sizing clamps its width to the canvas width before adding padding. Both get that width from DisplayLoop.getInstance().getCanvasX(). The value is a width, but the name suggests an x position, and the same confusion runs through ScreenManager, ContextMenu, the login and registration forms, the watchlist panels and the search panels. These are being moved to getDisplayWidth and getDisplayHeight together. Once the accessor is renamed, any caller left behind would probably stop compiling, so each use has to switch over, including assertions in tests like IndicesJobTest.

I'm keeping this a pure rename and not adding a cached screen width or some other abstraction. The arithmetic stays exactly as it is: padW is still subtracted, and Math.min still clamps. Existing tests that compare widths against percentages of the display width should still pass once their accessor calls are switched over. The thing to pin down is that a field or combo wider than the display still clamps to the display width, as before. I should also check other files for any remaining getCanvasX or getCanvasY calls.